The friend search in FriendListPresenter does not build against the RxJava 2 library the app depends on. It refers to types that do not exist there: a Disposables holder, an Observer-typed subscribe callback, IoScheduler and MainScheduler singletons, and a plain subscribe call whose result is stored as a Disposable. Search results have to keep loading in the background and showing on the main thread. Earlier searches also have to be cancelled when a new one starts, so results from a stale query never reach the view.

Right now the presenter keeps a Disposables field, creates it in the constructor, and clears it before each load. It then builds an Observable whose ObservableOnSubscribe.subscribe takes an Observer. That callback runs FriendRepository over the load type, prepares the list and emits it with onNext. The stream uses IoScheduler.getInstance() and MainScheduler.getInstance() and ends in subscribe(new Observer<...>) while expecting a Disposable back. None of that matches the RxJava 2 / RxAndroid API, and the file's imports only cover java.util.

I'll map each piece onto the real API. CompositeDisposable replaces the holder, and its clear() still cancels the previous search. The callback becomes subscribe(ObservableEmitter<List<FriendItem>>), which keeps e.onNext working. Schedulers.io() and AndroidSchedulers.mainThread() stand in for the custom schedulers. RxJava 2's subscribe(Observer) returns void, so the end of the chain becomes subscribeWith(new DisposableObserver<...>). That returns the observer itself as a Disposable, so the assignment keeps working and the disposable can still be tracked in the composite. I'm not writing my own scheduler or disposable wrappers, because the library already has all of these.

The emitter never calls onComplete, so the observer's onComplete probably never fires. That is no worse than before, but worth a look. A test should check two things: a second load clears the first subscription before it delivers, and results arrive on the main thread. The FriendRepository and FriendItem classes this relies on need to exist alongside it.